Several bricks (Hole, CollectableMagnet, Switch, UnbreakableBrick) walk a body's contacts through the physics library's contact-edge type and the body's contact-list accessor. That dependency is probably unreliable with the libgdx Box2D build in use. Contact iteration should keep its behaviour without relying on it.

Today Hole gets its first edge from this.body().getContactList() and loops while hasValue() is true. Each pass reads getContact() and uses Box2DEx.getOtherObjectOfContact to find the ball. The same pattern appears in CollectableMagnet, Switch and UnbreakableBrick. My guess is that libgdx's Body does not expose this contact-list walk in the form this code needs. I want the walk to come from our own box2dex package, which already has Box2DEx. A small edge class there can be built straight from a Body and keep the same hasValue/getContact/advance surface. Then each call site only swaps its import and the line that gets the first edge, and the loop bodies stay as they are.

Every file with this pattern has to move together, and any others that import the libgdx type still need a look. A body with no contacts must report hasValue() false at once. The walk must also cope with contacts that change while it runs. A test should check that zero, one and several contacts are each visited exactly once, that the walk ends, and that the isTouching() filtering in Switch still works.